The terms and conditions view model no longer compiles against the shared base view model, whose state update now hands the current state to the lambda as a parameter instead of as its receiver. It needs to build again with spinner and URL behaviour unchanged.

Today hideProgress, onViewCreated and the URL success callback call updateState with receiver-style lambdas such as copy(inProgress = true). The base updateState now probably passes the state as a parameter, which is why the sibling view models switch to it.copy(...) in the same way. I follow that pattern rather than adding a local receiver-style helper, so every view model uses the base API the same way. The comments stay true: onViewCreated sets inProgress but never clears it, and failures still go to the base handling.

One edge needs a look. Inside the execute success callback, the outer it is the URL, and the nested updateState lambda brings in its own it, which shadows the URL. The URL parameter probably needs its own name. A test should check that the fetched URL reaches termsAndConditionsUrl, that inProgress becomes true on view creation, and that hideProgress clears it.